The call session now keeps the outgoing camera's state (muted, paused, frame size, frame rate) apart from the rest of the call, and the session is identified by a different identifier. The camera frame analyzer still reads the older, ambiguous state. It should gate, throttle and label local frames from the local-side state, so sending and preview follow the user's own camera settings.

Today FrameAnalyzer decides per frame whether to do anything. It sends when the session is kConnected, not videoMuted and not onHold. It draws a preview when AVCallScreenActivity.isLocalPreviewVisible says so. It throttles to Math.min(15, videoFps) and tags preview frames with callSession.callId. VideoCaptureController binds the camera from the same session state, so both have to read the same renamed members. If only one moves, capture binds at one size and rate while the analyzer throttles against another. I'm switching the analyzer to localVideoMuted, localVideoPaused, localVideoFps and callUUID, and to isVideoCallActive for the preview check. I'm moving the controller to localVideoWidth, localVideoHeight and localVideoFps in the same pass. The controller also resets its log countdowns under their new names.

Swapping onHold for localVideoPaused is probably more than a rename. Hold and a local video pause may not coincide, so I need to check how the session sets the new flag. The comment about sending only while not on hold should then be made to match. The 15 fps cap stays in both places. The callId read is already wrapped in a try that swallows Throwable, and callUUID goes into that same wrapper. A test should pin down three things. First, frames are closed unless the session is connected, not muted and not paused, or the preview check passes. Second, the throttle uses the smaller of 15 and localVideoFps. Third, pushLocalVideoFrame receives the session's callUUID.